The Javadoc on OrganisationTypeLocalDTO reads "a OrganisationType" and "a OrganisationTypeLocal", which is bad English. Sibling DTO docs for Address and Establishment have the same slip. The docs should say "an" before these vowel-initial names so the generated API documentation reads correctly.

The class comment describes the DTO as a serializable copy of "a OrganisationType entity's fields". The constructor comment and its @param tag both say "a OrganisationTypeLocal entity bean". These are probably template text that put "a" before the entity name no matter what letter it starts with. AddressLocalDTO and EstablishmentLocalDTO carry the same wording, so I am fixing all three together. Other DTOs built from the same template probably need a check too. Only names that start with a vowel sound need changing.

This is a documentation-only fix. The constructor, the null check and the fields stay exactly as they are, so serialization and behaviour do not change. I am editing the comment text in place rather than rewording the comments, which keeps the change easy to review. Nothing in the code depends on this text, so no test is needed. At most, someone should scan the regenerated Javadoc.